The video tutorial screen's fields and helper methods have names that don't say what they are. What is called an opponent layout is really the trump-selection dialog, the "default" and "overlay" panels, buttons and hints are the main and trump text, next buttons and tooltips, and two one-letter string flags hide what they hold. The small runnables and listeners that drive the tutorial are hard to follow. Each name should describe its real view or role, used the same way in every helper class, with the tutorial's behaviour unchanged.

In this runnable the type selects an action. Type 0 gives actionButton a green square background. Type 1 calls advanceTutorial. Any other type first checks opponentLayout.isShowing(). If it is showing, the default panel, button and hint become visible, the overlay counterparts go GONE, resetViews runs, and the dialog is dismissed through GameState.getInstance().dismissDialog. Then, either way, it calls advanceTutorial, sets stepFlag to "F" and stepMode to "U", and calls startStep(1). The logic is fine; the trouble is that the names hide its meaning. opponentLayout is the trump dialog, resetViews hides the animated cards, startStep arranges the hand, and the two flags are the trump suit and the bid variant.

I'm renaming rather than adding comments, because the same fields are used across the other tutorial runnables and listeners, and comments would still leave each caller unclear. So the rename has to land on VideoTutorial and on every helper at once. The host type also moves to TutorialAnimatorListener, which the sibling step runnable already uses. That class needs a reachable tutorial field. The dialog dismissal switches to GameState2's static dismissDialog, and I still need to confirm it does the same as the instance call on GameState.

The order of operations must stay exactly as it is. The visibility resets and the dismissal happen only while the dialog is showing. The refresh runs in both cases. Both string fields are assigned before the step-1 call so that step sees them.

A test should drive the default branch twice. With the dialog showing, it checks the resulting visibilities and that the dialog gets dismissed. With the dialog hidden, it checks that only the refresh, the assignments and the step call happen. In both runs it confirms "F" and "U" are set before the hand arrangement starts.